The conflicts screen, along with several other screens, builds the same padding modifiers from scratch on every recomposition. The header padding, the per-item horizontal padding, the message's top padding, and the wrapping paddings around the scroll container, the image, the item column and the message background are all rebuilt each time, even though their values never change. This creates needless object churn on hot composition paths. Constant modifiers should be created once and reused. Modifiers that wrap a per-call receiver should be built in one consistent way. The rendered layout must stay exactly the same.

Right now each composable in this file builds its padding chain inline at the call site. `ConflictContent` wraps the vertical-scroll modifier in `paddingAll(…, 16)`. The header text gets `paddingAll(companion, 16)`. Every conflict item in the loop gets `paddingSymmetricWithDefaults(companion, 16, 0, 2)`. `ConflictImage` pads the background modifier by 8 and then sizes it to 56. The item's inner column pads a `FloatBoolElement(1, true)` by 16 on the leading side. The message text gets a top padding of 4 on `Modifier.Companion`, and `ConflictMessageText` pads its tagged, rounded background by 8 and 4. All of these run inside restart groups, so every recomposition allocates fresh padding elements. The loop does it once per conflict.

The modifiers fall into two groups. Three of them start from `Modifier.Companion`: the header padding, the item padding and the message top padding. They depend on nothing at runtime, so they can be built once and held as shared values. The other four wrap a receiver that is created per call: the scroll modifier, the background for the image, the weighted column element, and the tagged background for the message. Those cannot be hoisted whole. What I can do is move the padding step into a small helper that takes the receiver, so that every padding choice for this screen sits in one place. The other screens in this pass, such as the price details, courier tracking, shopping lists and loading placeholder, get the same treatment with their own holders. This file should follow that convention rather than invent its own.

I could wrap the constant ones in `remember` instead. That would cost a slot-table entry and a group at each call site, and it would change the group structure that the hand-tuned `startReplaceGroup` keys and the `dirty` masks rely on. A plain static value has none of that overhead and keeps the composer calls identical. I'm also not going to merge the receiver-dependent helpers into shared constants, because the receivers carry per-call state such as the scroll state, the colors, the shape and the test tag.

Order inside each chain is the main thing to get right. In `ConflictImage` the padding of 8 must still come before the size of 56 and after the background, so the helper has to apply both steps in that sequence, not just the padding. The column helper must keep the padding on the start side only, with the other sides at zero as the defaults mask implies today. The message helper must keep horizontal 8 and vertical 4 and sit outside the test tag and background. The `$changed` values passed along, such as 384 for the header text, 48 for `ConflictItem` and 384 for the message, should stay as they are. That is fine only if the static values are treated as stable. Whether the compiler-side assumptions still hold is something I should double-check.

An empty conflicts list is unaffected: the loop body never runs, so the per-item modifier is simply never read. The shared item modifier is safe to reuse across iterations because modifiers are immutable. Nothing else in this file needs changes beyond the new holder. Other call sites that still pad inline probably need a look in a follow-up.

A test should confirm that each new value or helper produces the same chain as the expression it replaces, compared by equality, with the same padding values on the same sides and in the same order relative to size, background and tag. It should also confirm that the constant ones return the same instance on repeated access. A layout or screenshot test of the conflicts list, with and without a conflict message, would pin down that the spacing is visually unchanged.